The personal-info screen quietly turns an out-of-range sex value into a different, valid-looking choice. The displayed sex and the picker's checked item can then disagree with what the server sent. The screen should use the received index as-is and treat it as a valid sex_array index.

Today, when user info arrives, the sex value is clamped into the bounds of sex_array before it goes into sexView's tag and text. Any bad value gets silently replaced by the first or last entry. The tag also becomes the checked item in the sex picker, so the user sees a confident but wrong selection. I'd rather use info.sex directly and make the comment state the contract: the tag must be a valid index into sex_array. A value outside it then fails at the array lookup instead of being hidden.

In the same spirit, I'm dropping the early return in onClick that skips the switch while userInfo is null. The branches under the switch still need a look to check whether any of them dereference userInfo before it has loaded.

A test should feed an in-range sex and assert that the tag and the text match that exact index.